Server date-times arrive in the server's zone in various layouts, such as yyyyMMddHHmmss. Screens need them shown in the device's time zone in a layout the caller chooses, such as yyyy-MM-dd HH:mm. Today FormatUtil has no single helper that does both. A value that cannot be read should still show up rather than crash or go blank.

FormatUtil already has a helper that wraps DateFormatUtil.getGlobalToLocalDate in runCatching and falls back to the input string. That conversion works on a fixed yyyyMMddHHmmss string, so a caller with another input layout or wanting another output layout has to do the parsing around it by hand. I'll add a @JvmStatic helper that takes the value, an inputFormat and an outputFormat. It parses with inputFormat and normalises to yyyyMMddHHmmss so the existing global-to-local conversion can be reused rather than duplicating zone logic here. It then re-parses the local result and formats it with outputFormat.

For edge cases, null or empty input returns "". Any parse failure or null from parse (hence the !!) falls through runCatching to the original string, which matches the neighbouring helper. All formatters use Locale.getDefault() like the rest of the file. A test should pin down that a known server-zone input gives the expected device-zone output in the chosen format, that a garbage input comes back unchanged, and that null or empty gives "".